The chat adapter refers to its own nested view holder classes through the redundant outer-class prefix, as in AiChatAdapter.ChatViewHolder. This is noisy and gets flagged by static analysis. It is part of a wider tidy-up of similar warnings across the app, such as redundant casts and unused locals. The code should read more cleanly with no change in behaviour.

Inside AiChatAdapter, onCreateViewHolder builds its holders as new AiChatAdapter.ChatViewHolder and new AiChatAdapter.AdViewHolder. onBindViewHolder declares and casts its holder with the same qualified name. These are nested classes of the adapter itself, so the simple names ChatViewHolder and AdViewHolder already resolve to them. The prefix adds nothing, and the inspection reports it as a redundant qualifier. I'm dropping the qualifier at those four spots only. I'm not moving or renaming the classes, and I'm not touching the view-type logic or the layouts.

The other cleanups in this pass are of the same kind: redundant casts on findViewById, a stray semicolon after a block, unused locals in isNumeric, and a temporary variable returned right away. None of them should change behaviour. The one thing to check is that nothing else in scope declares ChatViewHolder or AdViewHolder and shadows the nested classes; that probably holds, and the compiler will confirm it. No new test is needed. Existing behaviour, where each view type inflates the correct layout, should still pass.